Printer errors are raised with loose, inconsistent English strings such as "printer not specified!" and "port has disconnected!" that are repeated across the port classes. Callers have nothing stable to check against. Each failure kind should produce one consistent, well-defined error so callers can tell failures apart reliably.

In CompositePort, disconnect, connect and isConnected all throw a PrinterException built from the literal "printer not specified!" when activePort is null. The same literal is copied into PrinterManager, and TcpPort, ServicePort, BluetoothPort and UsbPort do the same with "port has disconnected!", "operation time out!", "printer feedback error!" and "Api can't run on MainThread!". There is no single source for these, so a caller can only compare text, and a typo in one copy silently makes that copy a different error. I plan to give PrinterException named constants, ERR_INIT, ERR_DISCONNECTED, ERR_TIMEOUT, ERR_RETURN, ERR_PARAM and ERR_NET_RUNNING, and pass those constants to the constructor instead of literals.

In this class every null-activePort check becomes ERR_INIT. The behaviour stays otherwise the same: the guard conditions and the delegation to activePort do not change. Paths that wrap e.getMessage() still pass the underlying text through as they do today. PrinterException has to define the constants and accept them, so I still need to check how its constructor handles them. A test should assert that calling connect, disconnect or isConnected with no active port throws an exception carrying ERR_INIT.